The stores screen binding exposes its views and variables under names that do not match the stores layout, which names a city layout, a country layout, an empty layout, city and country texts, a handler and a view model. Code written against those layout names fails to compile or reads confusingly. The binding's public fields and setters should match the layout, as the other screen bindings are being brought into line.

Right now StoresBindingBase holds the click handler as storesHandler and the view model as storeItem, with abstract setters setStoresHandler and setStoreItem. Its views are layoutInfoContainer, layoutOrder, layoutStores, rvStores, storeAddressTextView and storeNameTextView. Those names don't correspond to the layout's ids or variable names. I'm renaming the fields to cityLayout, countryLayout, emptyLayout, cityText and countryText, and the variables to mHandler and mViewModel. The setters become setHandler and setViewModel, following the m-prefix convention the order detail binding uses. rvStores already matches and stays as it is.

I'm keeping the constructor's parameter names and order and only changing what each assigns to. Views arrive by position, so renaming parameters gains nothing and risks reordering. The real risk is the positional mapping. The first LinearLayout becomes cityLayout, the third becomes emptyLayout, and the first TextView after the RecyclerView becomes cityText. I still need to check that against the layout's view order, because a wrong pairing compiles fine and only misbehaves at runtime. Whatever concrete class implements the old abstract setters, and the fragment code that calls them or reads the old fields, probably needs updating too. A test should build the binding with distinct views in order and assert that each named field holds the expected one. It should also check that setHandler and setViewModel store their arguments.